The dialect settings that drive identifier quoting and row-limit SQL have flags whose names do not match what they do. The "trimmed" flag actually upper-cases identifiers, "split on dot" lower-cases them, "lower case" turns on a leading TOP clause, "upper case" turns on a trailing LIMIT, and "quote all" allows an offset inside LIMIT. Anyone configuring a driver, or reading the query builder, is misled. I want these settings named for the behaviour they control, with each dialect producing exactly the SQL it produces today.

Today NameQuoter holds five booleans besides the format, separator and enabled state: upperCase, lowerCase, quoteAll, trimmed and splitOnDot. None of them is read the way its name suggests. In quoteName, isTrimmed() trims and upper-cases the name, and isSplitOnDot() trims and lower-cases it. In SelectParser, isLowerCase() decides whether " TOP n " goes after SELECT. isUpperCase() decides whether a trailing " LIMIT " is written, and isQuoteAll() decides whether the offset goes in front of the limit. CacheDatabase feeds setTrimmed from isDenyZeros and setSplitOnDot from isPseudoColumns. The names and the behaviour have drifted apart, so the code works by accident and is hard to reason about.

I want to rename the flags to match what they control. The new fields are limitSupported, topSupported, limitOffsetSupported, upperCase and lowerCase, each with its own getter and setter. The quoteName casing logic will read isUpperCase() and isLowerCase(). SelectParser will read isTopSupported(), isLimitSupported() and isLimitOffsetSupported(). I could instead add the new flags and keep the old accessors as aliases. That would leave two names for one bit of state and keep the confusion alive, so I am removing the misleading ones outright.

The constructor needs care. Its parameter order becomes bLimit, bTop, bLimitOffset, bUpper, bLower, and that order is deliberate. Each new position takes the meaning the old positional argument already had in practice. Old bUpper fed the LIMIT check, old bLower fed TOP, bQuoteAll fed the offset, bTrimmed upper-cased and bDot lower-cased. Existing callers that build quoters positionally should therefore keep producing the same SQL without touching their arguments. I still need to look at each call site to confirm the intent reads correctly now. The shorter constructor keeps delegating with enabled set to true.

Other code has to change with this. CacheDatabase will call setUpperCase from the options' isStoresUppercase and setLowerCase from isStoresLowercase. That assumes the options class exposes those accessors in place of isDenyZeros and isPseudoColumns, which probably means a matching rename there that I need to check. Any other user of setTrimmed, setSplitOnDot, setQuoteAll or isQuoteAll will stop compiling, which is useful: the compiler will list every place that needs updating.

Some edge cases stay as they are. If both upperCase and lowerCase are set, upper-casing wins because of the if/else. Trimming still happens only when one of the casing flags is on. Null, empty and "*" names still pass through untouched. In SelectParser, TOP clears bLimit, so a dialect with both TOP and LIMIT support still emits only TOP.

Tests should cover the quoting and the limit output. Building a quoter with only bUpper, then only bLower, should upper-case or lower-case a padded name and trim it, and with neither the name should stay as given. For SelectParser, topSupported alone should yield a TOP clause. limitSupported alone should give a trailing LIMIT with no offset. Adding limitOffsetSupported with an offset other than -1 should give "offset,limit".